The picker's adapter code is full of leftover noise that makes it harder to read and review. It has imports that nothing uses, casts that `findViewById` no longer needs, locals that are computed and thrown away (a screen height nobody reads), `Boolean.valueOf(true)` where a constant exists, and the same view looked up twice in a row. The matching Kotlin fragments also have misleading or sloppy names. I want this cleaned up so the code says what it does, with no change in behaviour for users.

In `RecyclerViewAdapter`, the screen-width helper builds `DisplayMetrics`, stores both `widthPixels` and `heightPixels` in locals, and returns only the width. The height local is dead. In the view holder's `bind`, `final View itemView = this.itemView` just re-aliases the field. The selection check compares against `Boolean.valueOf(true)`. Every `findViewById` result is cast explicitly to `RelativeLayout` or `RoundedImageView`. The image load goes through a temporary `ImageUtils.Companion` local, an extra `path` local, and an `(ImageView)` cast. The same `R.id.pickerImageViewimageView` view is then fetched a second time as `pickerImageViewimageView1` only to attach the click listener. None of this is wrong, but it is clutter.

The casts can go because `findViewById` is generic on the Android SDK versions we compile against. The return type is inferred from the assignment target, and for the `loadImageUsingGlide` argument it is inferred from the parameter type. That inference also makes the `android.widget.ImageView` import unused here, so it goes too. `Boolean.TRUE.equals(isItemSelected)` keeps the null-safe behaviour the comment describes: a missing adapter or delegate still counts as not selected. I'm keeping the equals-against-constant form rather than unboxing directly, because `isItemSelected` can be null and unboxing would throw. I'll reuse the single `pickerImageViewimageView` reference for the click listener, since it is the same view in the same holder. The anonymous listener's `onClick` parameter `it` becomes `view`.

Edge cases: dropping the casts only works if generic inference resolves correctly. The assignment into `RoundedImageView` must still be checked at runtime by the implicit cast, so a layout mismatch would fail exactly as before. Passing `RoundedImageView` where `loadImageUsingGlide` expects an `ImageView` relies on it being a subclass, which the old cast already assumed. The visible/invisible branches stay as they are, because a recycled holder must reset the previous item's state.

Other files need the same treatment. `SelectedItemsRecyclerViewAdapter` has the identical `(ImageView)` cast and unused import. `PagerFragment` has a method named `getDeviceHeight` that actually returns the width, so it should be renamed `getDeviceWidth`, with the dead height local dropped. Callers of that method still need a look so the rename compiles. `this!!.activity!!` reduces to `activity!!`. In `PickerFragment`, `mLastClickTimenew` becomes `mLastCameraClickTime`, since it only throttles the camera button. `maximagepicker` becomes `maxImagePicker`, `mePagerAdapter` becomes `pagerAdapter`, the list in `getSelectedItems` becomes `selectedItems` rather than `stringList`, and the `onPageScrolled` parameters get their conventional names. The public setter name `setMaximagepicker` stays, because outside callers may use it.

There is nothing new to test functionally. A quick check should confirm behaviour is unchanged: selection shows and hides the indicator correctly on recycled cells, tapping a thumbnail still runs the click path with its timing log, and the camera button still ignores taps less than 1000 ms apart.